The journal coroutine blocks, including JournalFlowCoroutine, are typed against our own coroutine.core.TaskScope rather than the standard kotlinx CoroutineScope. That keeps them tied to a private scope type. They should accept a standard CoroutineScope so they fit normal coroutine launch APIs without any adapters.

Right now JournalFlowCoroutine implements suspend (TaskScope) -> Unit, and its invoke takes a TaskScope. Based on reverse, it collects uiStateFlow either directly or through CoroutineUtils.reverse, handing each value to the same kind of collector. As far as I can tell the scope parameter only fills out the function type. I could add a bridge between TaskScope and CoroutineScope, but that would hold on to a type that isn't needed. Switching the function type and the invoke parameter to kotlinx.coroutines.CoroutineScope is simpler, and the body stays as it is.

This class shouldn't move alone. Its siblings in app.journal2 (the sync, collect and refresh coroutines, plus JournalLoadCoroutine with its two-parameter form) need the same change. So does the i0_2-based code elsewhere: CollectCoroutine, RunBlockCoroutine, ScrollToSelectedLambda, the legal popup coroutine and ServiceBindingCoroutine. I still need to check whoever launches these blocks so they pass a real CoroutineScope. A test should show that both the reverse and non-reverse paths still reach the collector when invoked from an ordinary CoroutineScope.